Several classes annotate their parameters with unclear single-letter-package annotations such as `@o0_2` from `g`, rather than the standard AndroidX nullability annotations. Tools, lint and readers cannot tell what these mean. The code should use the recognised non-null and nullable annotations so nullability contracts are clear and checked.

In PublisherSpaceItemDecoration, getItemOffsets marks outRect, view, parent and state with `@o0_2`, imported from `g.o0_2`. The name is unclear. Its placement matches non-null parameters of RecyclerView.ItemDecoration. Android lint and the IDE do not treat it as a nullability annotation, so the override's contract is not checked against the superclass. The fix is to import androidx.annotation.NonNull and put `@NonNull` on all four parameters. The method body and the spacing logic stay as they are.

The same pattern shows up in other places. HomeOtherFragment has an anonymous ItemDecoration and a refresh listener. The view binding classes implement `q1.a_2` where ViewBinding belongs, call `b_2.a` for child lookup, and use `q0_2` for nullable parents. I want these swapped in one sweep, so that no class is left depending on the `g.*` annotations.

No behaviour should change, so the main check is that the project still compiles. Lint should also raise no nullability-mismatch warnings on the overrides.